The header comment of the event screen keeps calling the editor "the first commit's event editor" and "the first commit's editor". That phrase describes project history, not the code, and it means little to a new reader. The comment should describe the editor as it is now.

The header comment describes the event screen well: the route "event?id={id}&date={date}", how EventEditor.RecurrenceEditor loads through ReminderStateLoader or starts empty on the date, and how Delete goes through deleteEventOn and EventSyncAction.deleteEvent with ?occurrence= for repeating events. In two places, though, it calls the editor "the first commit's" editor. That ties the wording to version-control history, which a reader cannot see from the file, and it will go stale once the editor changes. I am dropping that qualifier and saying "the event editor" and "The editor has no delete".

I considered rewording the sentence more broadly, but the rest of the comment is accurate. The reason for the extra Delete control, that the editor itself has no delete, still holds, so I keep it. This is a comment-only edit, so behavior does not change and nothing new needs a test. It is probably worth grepping for the same phrase in the other files that change alongside this one.